The date/time picker listener holds its per-date time groups in an untyped list, and a comment has to warn that every element must be a SelectTimeBean. A wrong element only fails at runtime, and that failure is silently swallowed when the date wheel stops. The list's element type should be stated and checked at compile time instead. Other pager adapters have the same untyped-list problem and want the same cleanup.

SexPackerTimeListener keeps timeGroups as a raw ArrayList. In onScrollingFinished it takes the date wheel's current index, casts timeGroups.get(index) to SelectTimeBean, and passes the raw List from getTimes_desc into a new StringWheelAdapter for the hour wheel, then resets the hour wheel to item 0. Every exception is caught, so a wrong element type becomes a ClassCastException that vanishes, and the hour wheel is probably just left holding the previous date's times. The javadoc and the catch comment both mention this only because the type system cannot express it.

I will declare the field and constructor parameter as ArrayList<SelectTimeBean>. That removes the cast, and list becomes List<String>. I assume getTimes_desc already returns List<String>, or can be declared that way; I need to check. I will also drop the type warning from both comments. The out-of-range index case stays as it is and is still swallowed. Whoever builds this listener in SexPackerActivity must now pass a typed list, so that call site needs a look. The compiler becomes the check, so a test only needs to pin down that choosing a date refills the hour wheel with that date's times and selects the first. I will apply the same typing to WorksDetailsPagerAdapter and LookPictureAdapter.